The Robolectric UI tests repeat the same steps in several places. VoiceNoteTest, AccountsTest and EditorsTest each dig the current screen out of the nav host fragment on their own. VoiceNoteTest also carries its own copy of the "tap the + on a type's group" helper, a near twin of the one in EditorsTest. The launch, passcode and follow-to-MainActivity sequence is written out inline as well. The same walk through the fragment manager sits in several tests, and any change to navigation or unlocking has to be repeated everywhere. The tests should share one copy of each step and still behave the same.

Right now VoiceNoteTest.detail, AccountsTest.accounts and EditorsTest.form each take the same path. They look up R.id.nav_host_fragment in the support fragment manager, then read its child fragment manager's primary navigation fragment. VoiceNoteTest also has a static add(MainActivity, int) that clicks R.id.addaccount on the group row and returns the detail view. EditorsTest has an instance add(int) that does the same clicks but returns nothing. The voice note test that reopens a stored passport launches the landing activity, enters "123456", and follows to MainActivity by hand, and AccountsTest does the same.

I'm putting the shared pieces in AppTest, since every test class already extends it. screen(main) returns that primary navigation fragment. openMain(passcode) does the launch, the passcode and the follow. It checks CacheManager.getCache().isEmpty() first and enters the passcode twice on a first run, because that run creates the vault. In VoiceNoteTest the vault is created before launch and the cache is then nulled, so I expect isEmpty() to come back false there and only one entry to happen. That assumption is worth a second look. The add helper moves into EditorsTest and becomes static, taking MainActivity and returning screen(main).getView(). VoiceNoteTest drops its copy and imports it from there, and the EditorsTest call sites now pass main. detail(main) reduces to a cast of screen(main).

Once this is done, the imports VoiceNoteTest no longer uses go: groupRow, Activity and ActivityController. EditorsTest loses its Fragment import, and AppTest gains one. No test assertion changes. The existing suites are the check. The voice note playback test should still open the passport from an unlocked main screen, and the editor tests should still receive the empty form from add.